The Thaw_StepTwoFragment message handler switches on raw magic numbers (0x00 and -300) for the outcomes of the funds-thaw request. Readers can't tell what these codes mean, and the handler drifts from the other virtual-card fragments. It should use the shared, named message codes instead.

In Thaw_StepTwoFragment, dispatchMessage dismisses the loading dialog and switches on msg.what. Case 0x00 takes the FundsThawResponseEntity from msg.obj and pushes Thaw_StepThreeFragment with it and cardNo. Case -300 clears thawResponse and shows msg.obj as a notice. The literals carry no meaning. Sibling fragments such as Freeze_StepTwoFragment, FunctionApplyMakeCardFragment and ConsumerRevoked_StepTwoFragment use the same code set, and they are moving to the named constants in AppConstants. So I replace 0x00 with AppConstants.MSG_SUCCESS and -300 with AppConstants.MSG_DATA_ERROR, and I add the AppConstants import from the network package.

I'm not adding a local enum or per-file constants, because sharing one definition keeps all handlers in step. Switch case labels must be compile-time constants, so those fields need to be static final ints. The values must still equal 0 and -300 so that behaviour does not change, which I should check in AppConstants. Any branches outside the two I'm touching stay as they are. A test should send messages with what equal to MSG_SUCCESS and MSG_DATA_ERROR. The first should push Thaw_StepThreeFragment, and the second should clear thawResponse and show the notice.